The armor storage tab on the survival inventory screen does not follow the inventory panel when the recipe book is shown. The panel shifts sideways to make room for the book, but the tab stays where a centred panel would be. It ends up floating away from the panel, or over the book. This happens both when the book is toggled while the inventory is open and when the inventory opens with the book already shown. The tab should always sit in the same place on the panel's top edge, so players can find it and click it wherever the panel is.

Right now ArmorStorageInventoryTab works out the panel origin on its own. It centres a 176-wide, 166-high panel on the screen using the screen's width and height, then places the 22x22 StorageTabButton 25 px in from the right edge and 21 px above the top. That is only right when the panel is centred. When the recipe book is visible, the inventory screen moves its own leftPos, so the tab's position goes wrong. The screen already knows its real origin through getGuiLeft() and getGuiTop(). Using those at init fixes the case where the inventory opens with the book shown, and it lets the unused height constant go.

Toggling the book while the screen is open is harder. The panel moves without another init, so a position worked out once at init goes stale. The code offers two choices: listen for the recipe button press, or re-place the tab every frame. I'll hand the InventoryScreen to the button and reset its x from screen.getGuiLeft() at the top of its render method, m_87963_, before it reads its own x and y. That is cheap and doesn't depend on how the book is toggled. Only x needs updating, since the book shifts the panel sideways. The top is still read once at init, and I'm assuming the book does not change it.

The test should first equip a chest item that gives storage and open the inventory, then record the centred getGuiLeft. Next it presses the recipe button and checks that getGuiLeft has changed. After that it clicks the middle of the tab, worked out from the screen's current origin, and checks that ArmorStorageScreen opens, then closes it with Escape. Reopening the inventory with the book still shown and clicking again covers the init path. The test ends by turning the book off, so later tests start from the centred layout.